When you leave the weapons category screen before its interstitial ad finishes loading, the ad can still pop up over whatever screen comes next. Once the screen is gone, a late-loading ad should no longer appear. Also, the Submachine Guns list passes a misspelled attachment key, so it should use the correct name.

WeaponsCategoryActivity keeps an interstitialAd field, and its listener probably shows the ad when loading completes. Nothing detaches that listener when the activity is destroyed. A load that finishes after the user has left therefore still triggers the show, over an unrelated screen. The same field and pattern appear in InformationActivity and BestLoadAttachment_Activity, so those need the same handling. The simplest fix is to override onDestroy and replace the listener with an empty AdListener before calling super. I prefer that to tracking a destroyed flag and checking it inside the existing callback, because it needs no change to the callback. It also drops the reference to the activity.

Separately, the Submachine Guns branch passes "submachinegun_bestattachmen" to RecyclerViewAdapterWeapons, which looks like a truncated "submachinegun_bestattachment". It should be corrected so the lookup matches. I should still check how the adapter uses that key. A test should pin down that rotating or finishing the activity before the ad loads never shows the ad afterwards.